The content type for "is composing" notifications is misspelled as "application/im-iscomposng+xml". Other SIP clients expect "application/im-iscomposing+xml", so they probably do not recognize our typing indicators. Other peers' typing notifications may likewise go unrecognized on our side. The correctly spelled value is needed.

In SipConstants, SIP_MSG_COMPOSING_CONTENT_TYPE holds "application/im-iscomposng+xml", which is missing the "i" in "composing". Wherever this constant is used, the typing notification is probably labelled with a content type no standard endpoint knows. Any incoming check against the same constant would also miss correctly labelled messages. The cause is just the typo in the string literal.

The fix is to correct the literal to "application/im-iscomposing+xml" and keep the constant's name, so every caller picks up the right value with nothing else to change. I should still search the project for a hard-coded copy of the misspelled string that bypasses the constant. The separate SIP_START_TYPING_CONTENT_TYPE value "start.typing" is a different value, and I leave it alone. A test should assert the exact string of the constant, and ideally that an outgoing composing message carries it in its Content-Type header.